Link lookups break when the URL being looked up has characters that carry meaning in a query string, such as &, ?, # or spaces. The backend receives a truncated or mangled value. The full URL should reach the lookup endpoint intact, so previews resolve for any link.

Right now LinkLookupTask builds the request by appending the raw url straight after "/api/links/get?url=". If the url has its own query, for example "https://x/y?a=1&b=2", the server reads "&b=2" as a separate parameter of the lookup endpoint. A fragment after "#" probably never gets sent at all, and spaces or non-ASCII characters may produce an invalid request URI. The value needs percent-encoding before concatenation, and URLEncoder.encode with UTF-8 does that for a query value.

I'm using the String charset overload, which declares UnsupportedEncodingException. UTF-8 is always present, so the catch branch is practically unreachable. I'll still route it through callback.onError with the Unknown type, like the null-url branch, and return early so the callback can't fire twice. URLEncoder turns spaces into "+", which the server should decode back to a space in a query string. That is worth confirming. A test should send a url containing &, ? and # and check that the value the server sees, or the request URI, round-trips exactly.